The activities that post UI work through a main-thread Handler each name that field with an arbitrary numbered name. The membership card screen uses handler5, payment uses handler10, search uses handler13, and the self-service shopping cart uses handler15. The numbers carry no meaning, and they make the code harder to read and to search. They also suggest the handlers are linked or shared when each one is private to its own activity. Each activity should give its handler a single descriptive name that says what it is for. Behaviour must stay exactly the same.

In the membership card activity, the private Handler field handler5 carries every piece of UI work the screen does. Its Javadoc lists the message codes. Code 0 delivers member info and starts the refresh loop. 1001 applies a fetched code, 1003 refreshes the codes and reschedules itself every 60000 ms, 1005 and 1006 mark the bar code and QR code as failed, and 1007 polls pay status every 1000 ms. The handler is used by the lifecycle methods: onResume sends 1007, onPause removes 1003 and 1007, and onDestroy calls removeCallbacksAndMessages(null). The reload taps on both codes also use it, and so do the network listeners, which post 0, 1001, 1005 and 1006. The name handler5 explains none of this. Payment has handler10, search has handler13 and the cart has handler15 in the same pattern, so they read like entries in some numbered registry rather than private fields.

I am renaming each field to uiHandler. That name states the one thing all these handlers have in common: the comment says callbacks post here so that views are only touched on the main thread. I considered names tied to each screen, such as codeRefreshHandler. I rejected that because the membership handler also polls pay status and applies member info, and the payment handler drives dialogs and share coupons. A single name that says what the handler is for works the same way in every activity. Because each field is private and belongs to its own class, using the same name in several activities causes no clash.

The change is a pure rename. Every message code, delay and removal stays the same. Inside the handler's own handleMessage, the 1003 case reschedules with sendMessageDelayed(msg2, 60000L), the 1007 case reposts with a 1000 ms delay, and case 0 calls obtainMessage(1003). All three refer to the field by name, so they have to be updated too, along with the listener classes that post results back. I need to catch every reference. That includes the comments that name the handler, like the one in search that describes the message codes for handler13. Leaving old names in comments would mislead the next reader.

The other activities follow the same pattern. In payment, showPayDialog passes the handler into PayResultDialog's constructor, so only the argument expression changes. The dialog's own parameter name is probably its own business, but I should look at whether it mentions handler10 anywhere. Payment and the cart both keep their null check before removeCallbacksAndMessages in onDestroy, and that check just follows the new name. Further activities with numbered handlers probably exist. I will search the project for the handler-plus-digits pattern so none are left behind, and check any reflection or string use of the field names, which I expect to find none of.

One edge case deserves care. The comment on 1003 warns that anyone who sends 1003 by hand must remove the pending one first, or two refresh loops will run. Both reload-tap paths keep the removeMessages(1003) call before obtainMessage(1003).sendToTarget(). I am not moving or reordering those calls, only renaming the receiver.

Since nothing changes in behaviour, the main check is that the project compiles with no remaining references to the old names. It would also be worth having a test that pins down the membership loops. After member info arrives, 1003 should be rescheduled 60000 ms later. onPause should leave no pending 1003 or 1007. onDestroy should leave the handler's queue empty. The same test should apply to the payment handler's delayed 100 after onPayWaiting.